The product detail screen's add to cart button does nothing: tapping it never hands the shown product to the cart. Wire it so that the click passes the current product to the cart-adding callback, just as the other clicks this handler serves already do their work.

The click handler m_2 serves several screens through a caseIndex. Case 0 is the search screen's back, which closes an open search or else calls onBack. Case 2 is the profile's notification action, which enables notifications when the permission is granted and otherwise opens the settings dialog. No case exists for the product detail's add to cart, so that button has nothing to call. I will add a constructor that takes the isAddingProductToCart state, the addProductToCart callback, the product and the index. It reuses the existing fields: first holds the product, second the callback, and flag holds the state cast to M.c0_2, which stays unread for now.

In o(), case 6 is checked first and calls K(first) on the X7.k_2, so the handler's other branches stay as they are. I will extend the class comment to describe the new case. The product detail composable, in a file I still need to look at, must build m_2 with index 6. A test should check that invoking case 6 passes the exact product object to addProductToCart once, and that cases 0 and 2 still behave as before.